A SELECT on the listing table currently ignores its WHERE terms, so rows that do not match come back anyway. When a LIMIT is also given, paging stops once enough raw rows are fetched, even if most of them would fail the filter. WHERE should filter the rows, and LIMIT should count only the rows that match.

Today ServiceCall works out a limit from parameters.get("limit"). Once resultsSoFar reaches that limit, it stops emitting the rows@next token, even while the service still reports HasMore. That only works when every fetched row ends up in the result. The connection's execute is about to skip rows that fail FilterCriterion.matchAll, so with WHERE terms the paging could stop after a page of non-matching rows. The query would then return fewer matches than LIMIT allows, possibly none.

I can't push the filter into the request, because the terms are arbitrary column equalities. So when context.getQuery().getCriteria() is non-empty I treat the limit as -1 (unlimited) and keep paging while more pages exist. The limit is then enforced where the rows are counted after filtering. Queries without criteria keep the early stop. I'm also moving the equalsText/matchAll logic out of AbstractHandler into FilterCriterion so both callers share it. A test should run "WHERE Title = 'bench' LIMIT 1" against data where the match is not among the first rows and expect exactly that one row.